The puzzle activity packs a grid index and a piece index into each ImageView tag. It reads and writes that tag through needless Integer.valueOf wrapping. The conversion is redundant and clutters the code. I want plain autoboxing and unboxing used, with the same behavior.

In the completion check loop and the touch handler, the code reads the tag as Integer.valueOf((Integer) tag). That casts the tag to Integer and unboxes it into the int parameter of valueOf. It then boxes the result again, which is finally unboxed into the int holder. In fillupGrid the tag is stored as Integer.valueOf((gridIndex << 16) | pieceIndex), which is exactly what autoboxing already produces. None of this changes the value; it only adds noise. It probably also draws a redundant-boxing warning from lint or the IDE. I'll replace the reads with a direct (Integer) cast assigned to int, and let setTag autobox the packed int.

The bit layout stays the same. The grid index sits in bit 16 and above, the piece index in the low 16 bits, and decoding still uses holder >> 16 and holder & 0xFFFF. One edge case stays the same too. If a tag were ever null, unboxing throws just as valueOf's unboxing did before. There's nothing new to test. Existing behavior, such as the solved check and touch handling reading the right indices, should still hold.